The survey screen singletons for the beginner "pro" flow, BeginnerProForYouSingletons among them, still use a local Modifier type. They also type their frame-content insets with a local Dp. SurveyContentFrame hands these lambdas Compose UI types, so the casts and signatures no longer match. These screens should use androidx.compose.ui Modifier and Dp consistently, like the other survey screens being aligned.

BeginnerProForYouSingletons imports Modifier from device.info. Its frameContent lambda casts its second and third arguments to a bare Dp before calling frameContent$lambda$0, and that method declares both inset parameters as that same Dp. The survey frame probably supplies androidx.compose.ui.unit.Dp instances. In that case those casts fail at runtime, or the signature mismatches callers that now pass Compose types. I am switching the Modifier import to androidx.compose.ui.Modifier. I am also writing the inset types as fully qualified androidx.compose.ui.unit.Dp, both in the invoke cast and in the frameContent$lambda$0 parameters.

I qualify Dp inline rather than replacing its import because the file probably still uses the existing Dp elsewhere, for example a helper like Dp.h(16) for padding, as the sibling file does. Swapping the import would silently retarget those calls. The Alignment and ModifierEvaluator imports stay from device.info for now. Alignment types inside the lambda body still need a look, since the sibling file had to qualify androidx.compose.ui.Alignment for its local variable. BeginnerProFirstStepSingletons, StrengthFrequencyScreenKt and TransitionScreenComposables get the same treatment. A test should render the screen through SurveyContentFrame and confirm that the invoke path accepts the Compose Dp insets without a ClassCastException.